When a page request fails in the video monitor list, the empty label appears even though earlier videos are still listed. The footer keeps showing that it is loading, and the failed page is never fetched again. A result that arrives while the screen is only paused is thrown away. Errors should leave the list usable and retryable on the next scroll.

Right now `error` in `VideoMonitorFragment` always makes `text_empty` visible, shows a toast and stops the refresh spinner. It leaves `curPageNo` as it was, probably already advanced for the page that failed, so the next scroll skips that page. The adapter's `isLoadMore` stays true, so the footer keeps saying it is loading. `onPause` calls `presenter?.unSubscribe()`, which drops a response that arrives while the fragment is only paused.

I'll show `text_empty` only when `videoList` is empty. I'll reset `curPageNo` to `maxOf(1, ceil(videoList.size / 6.0))`, so the counter matches the pages actually shown, taking 6 as this list's page size. Then I'll clear `isLoadMore` and notify the adapter. Working the page back from the list size is sturdier than a plain decrement: it also holds for the first load, where the list is empty. I'll move `unSubscribe` to `onDestroy`. The sibling list screens take the same error treatment. A test should refuse a page, check that the footer stops loading and that rows stay, then let the server answer and check that the next scroll brings the missing page.